The ad-display path in PrineVia's showAds is hard to follow because its local names mislead. The request object is called appInfo, although it is an AdRequest. In the per-ad loop, showtimes holds the cap and showtime holds the per-ad counter, so they differ by one letter. The loop element is ele, and the launch intent reuses i, the same name as the loop index. I want these names to say what they hold, with behavior left exactly as it is, so the show-count rule can be checked by reading. The same clean-up is going on in other classes in the SDK.

Today showAds builds an AdRequest with the app id and the locale's country and runs it through an AdRequestTask. In the success callback it reads the max show count with Integer.valueOf on advertise.getMaxShowTimes(). For each ad it reads the stored count keyed by the ad's id from PreferenceHelper. If that count is strictly below the max, it increments the count, writes it back and adds the ad to the list. When the list is not empty, it starts AdvertisementActivity with the "ads" and "showtime" extras, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The logic is fine. The names are the trouble. showtimes and showtime are near-identical, yet one is the limit and the other is a running count, which makes the `<` comparison easy to misread. appInfo hides the fact that the object is an AdRequest. An Intent named i inside a method whose loop also uses i is confusing, even though the two never share a scope. I'll rename these to adRequest, maxShowTimes, shownTimes, ad and intent.

I'm deliberately not touching anything else. I keep Integer.valueOf as it is, the preference keys stay the ad ids, and the intent extra keys stay "ads" and "showtime", because AdvertisementActivity probably reads them by those strings. The comments above the loop already describe the count-then-show rule, and they stay accurate after the rename. The execute call at the end has to take the renamed request variable. The anonymous onError override is unaffected.

Since this is a pure rename, a test should show that nothing observable moves. With a max of 3, an ad should appear on three successful requests and not on the fourth, and its stored count should stop at 3. A response with no ads, or with every ad at its limit, should start no activity. The launched intent should still carry the same extras, and it should gain the new-task flag only for a non-Activity context.